The start-screen screenshot test launches the main activity with nothing answering at the delivery partner's address for the current environment. Any partner API calls the app makes on startup have no real endpoint to reach. The test should run with a local partner service answering at that address, so the screenshot shows a realistic start screen.

Right now `StartApp.start()` builds and sets up `MainActivity` with Robolectric. It idles the main looper twenty times and walks the view texts. Then it draws the decor view to a bitmap and writes the screenshot file. The app now talks to the Jalravo partner API through `JalravoApi`, with every call signed with the environment's apiKey. Those calls probably go to `Environment.instance.environment.urls.jalravo`, so in this test they either fail or wait on a dead address. Either way the captured screen is not representative.

I'll start a `JalravoPartnerServer` bound to that same environment URL before the activity is built, because `setup()` and the looper idling are where startup traffic probably happens. Reading the URL from `Environment` keeps the test and the app in agreement rather than hard-coding an address. I'll stop the server once the screenshot is written. The test should still produce the image, and the start screen should reflect a reachable partner service.